On the user screen, three things go wrong. The cached-at time shows afternoon times as 12-hour clock values with no AM/PM marker, so they read as morning times. A failed cache write is silent. After logging out, pressing back returns to the logged-in screens. Each case should behave sensibly instead.

In UserFragment the cache handler saves commoninfo.txt and then stamps time.txt using the pattern "yyyy-MM-dd    hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 is stored as 03:00. Switching to HH gives the 24-hour value and leaves the rest of the pattern unchanged. Whatever reads time.txt probably still wants a check, but the string it writes keeps the same layout. If FileUtil.save throws, the catch block only prints the stack trace, while the success path shows "缓存成功". I'll add a "缓存失败" toast in the catch so the user learns that caching failed.

For logout, the code calls UserService.logout and starts LoginActivity, but the hosting activity stays on the back stack. Back therefore lands on screens that belong to a signed-out user. Finishing getActivity() right after startActivity fixes this without adding intent flags. The logout test should assert that the main activity isFinishing.